In ShareEventTask, the SHARE_MEDIA value that says which platform a share went to is named `result`. That wrongly suggests it holds an outcome. Sibling classes have the same problem with names like `config`, `data`, `info` and `authResult`. The field should be named for what it holds, so the event-reporting code is easier to read and keep consistent.

ShareEventTask stores a params map, a boolean flag, a SHARE_MEDIA, an event name and a Context. In run() it passes the first four to ShareEventBuilder.build and dispatches the resulting JSON with code 24579. The SHARE_MEDIA is the target platform, but its field and constructor parameter are called `result`, which hides its meaning. The neighbouring tasks (ShareJsonTask, ShareTask, ShareJsonRunnable, AuthStartRunnable, AuthStartTask) and ShareHelper's methods each use some other vague name for the same value. So I am renaming all of them to `platform`, the name reportAuthResult already uses.

This is a pure rename. The constructor's argument order, the call into ShareEventBuilder.build and the dispatch code stay as they are, so callers that pass arguments by position need no edits. The field is package-visible and final, so any code elsewhere in the package that reads `result` directly probably needs a look. Nothing in behaviour changes. A test only needs to confirm that the platform passed in still reaches ShareEventBuilder.build unchanged.